The at-me comments screen calls its paging argument a "cursor" in `loadComments`, in its doc comment and in the resume comment. The value is really a page number, with 0 as the first page. Rename it and fix the wording so readers don't treat it as an offset or token.

`loadComments(int cursor)` passes its argument straight to `getRelativeLiveInfoComment` along with a size of 10 and a null Integer. `onResume` always calls it with 0 after clearing `loadingMore`. Both comments call that value a cursor, which suggests an item offset or an opaque continuation token. The doc comment already says "0 is the first page", and the argument sits next to a fixed page size, so it is probably a page index. Someone adding load-more logic could pass an item count instead, or the last item's id, and fetch the wrong data.

The fix is naming only. I rename the parameter to `page` and reword the doc comment and the resume comment. Behaviour and the service call arguments do not change. The callers that compute the next value still need a look, to confirm they advance by one page and not by 10. The rename itself needs no test, but a test of the load-more path should check that the second request asks for page 1.